The tenant-code QR page wires its view delegate through the generic base-view delegate type, and the view downcasts that delegate. Any object that is not the page's own delegate type fails only at runtime with a ClassCastException. The presenter should hand the view its page-specific delegate type directly, so the compiler checks the match.

Today TenantCodeQrcodePresenter.createViewDelegate returns IView.IViewDelegate. TenantCodeQrcodeView overrides the generic setViewDelegate(IView.IViewDelegate) and casts the argument to ITenantCodeQrCodeContract.IView.Delegate before forwarding to the typed overload. This only works because the presenter passes itself; anything else would fail at runtime. ChooseCreate has the same shape. The new presenters, such as CreateTeamPresenter, already return their contract's Delegate type. That suggests BasePresenter is, or is becoming, generic over the delegate type. Keeping the generic override with its cast in the view would preserve the runtime failure, so I would rather drop that override and change the return type here.

I change createViewDelegate to return ITenantCodeQrCodeContract.IView.Delegate and cast the MossProxy.aD result to that type. I leave the iS/aD arguments and the IView.IViewDelegate class token as they are. The view's generic override goes away, and ChooseCreate gets the same treatment. I still need to check that the presenter's BasePresenter type arguments include the delegate type, and that the presenter actually implements Delegate. A test should confirm that the view receives the presenter as its delegate and that joinTeamCode, startSpot and cancelProcess reach the presenter.